The watch connector keeps the most recent hike stats and hike state in fields named messageSender and dataSender. Those names come from typealiases that hide what the fields hold, which is data and not senders. This misleads anyone reading the code that replays cached payloads when the watch app opens. The fields and their uses should be renamed so they say what they store, with no change in behaviour.

Today MultiTaskHandler writes a freshly built HikeState into watchConnector.dataSender and a HikeStats into watchConnector.messageSender. It clears both when the watch mode changes, before launching WatchResultTask. Those two names point at typealiases, MessageSender = HikeStats and DataSender = HikeState. So a field that sounds like a sender object is really the last payload cached for replay. WatchResultTask reads them back after launchWatchApp succeeds. I'll rename the fields to lastStats and lastHikeState and type them directly as HikeStats? and HikeState?. Then I'll delete the typealiases so nothing else keeps using the misleading names. I prefer this to keeping the aliases and renaming only the fields, because the aliases are the source of the confusion.

The rename has to cover the connector's field declarations, the three assignment sites in MultiTaskHandler, and the replay in WatchResultTask. Any other users of the aliases or fields probably need a look too. Behaviour must stay the same. The hike state is still sent before the stats on launch, both are still nulled on a mode change, and each new value is sent right away only when watchAppOpened is true. A test should check that after an update while the app is closed, opening the app replays both cached payloads in that order, and that a mode change clears them.